In `BayDataSource.isBayOrChildBayAssosiateWithPkts`, the local flag is called `is_Receive_or_return`. That name suggests it tracks received or returned packets, but it only records whether the bay or one of its child bays holds any packets at all. The name misleads anyone reading or maintaining the method, especially next to `isSomePacketReceivedAndReturnedInBay`. The variable should have a name that says what it holds, and the method's behaviour must not change.

The method returns false for a bayId of 0 or less. Otherwise it asks `app.mPacketDataSource.getPacketCountInBay(bayId)` whether the count is above zero. If not, it fetches the bay's child partition ids. For each child it checks that child's packet count, then recurses into it, and returns true as soon as either check succeeds. The only state it carries is one boolean, named `is_Receive_or_return`. That name looks like leftover wording from the receive/return logic in the next method, and it wrongly hints that packet status matters here. I'll rename it to `hasPackets`, which matches the doc comment about packet association.

This is a pure rename inside one function. The variable is local, so nothing else in the file or project needs to change, and the method's public name and signature stay as they are. I'm deliberately not touching the control flow, even though the direct count check on each child repeats work the recursive call does anyway. Changing that would be a separate change. Existing behaviour should still hold: a non-positive id returns false, a bay with packets returns true, and an empty parent with a packet-holding grandchild returns true.